The server list screen tests are unreliable. When no server list is stored yet, because screen tests clear the settings, the screen can open before the app's startup fetch has saved the list. It then shows nothing, and the test waits for rows that never come. Leaving the screen also needs stronger coverage. Today the test only checks that back finishes the activity. It should also check that leaving loads the exit ad, which the Up button shows the next time. That test needs settings and ad requests reset afterwards, which these list tests must not do.

Right now `open()` builds `ServerListActivity` straight away, finds the single `ServerListFragment`, and waits for the adapter to have items. The screen reads the stored servers once. If the store is still empty at that point, the list stays empty, so the `itemCount > 0` wait can fail. This depends on whether the app's startup fetch has written the list yet. Before building the activity, I'll wait until `PreferencesKeys.VPS_DATA` in the application's `dataStore` is non-null. I'll read it with `runBlocking` and `data.first()` inside the existing `waitFor`, so the screen finds the list as soon as it starts. I could instead make the screen watch the store for changes. That changes app behaviour to fix a test, so I'd rather fix the ordering in the test.

The `backLeaves` test moves out of this class. The new exit-ad check extends `ScreenTest`, which resets settings and ad requests after each test. This class keeps its stored list between tests, so the check can't live here. `ServerListExitAdTest` will press back, wait for the activity to finish, and open the screen again. It then clicks Up on the toolbar and asserts that `exitAd(...)` contains "back-native". That pins down that leaving the screen loads the ad Up shows next. The class doc comment here should point to that test for back behaviour.

One edge case remains. If the startup fetch never stores a list, the new wait stops at `waitFor`'s limit rather than hanging. The refresh test still goes through `open()`, so it gets the same wait.